In the news tab, scrolling to the end of a non-empty list brings up the "not found" empty state over the loaded articles. It should only appear when there are no articles at all. Leaving and coming back to the tab also misbehaves: paging can resume from stale state, results can be delivered more than once, and the scroll position keeps snapping back as new pages load.

Right now an empty page response sets isLastPage and unconditionally makes clNotFound visible. The end of a populated list always ends with an empty page, so the overlay covers real content. I'll make visibility depend on newsAdapter.itemCount being zero. In loadNews the LiveData is observed with requireActivity() as owner. Those observers outlive the fragment's view. When the view is recreated, old observers probably stay attached and keep calling into a dead binding or adding duplicate data. Switching to viewLifecycleOwner ties them to the view. Because the view can come back while the fragment instance survives, currentPage and isLastPage may keep stale values. I'll reset them to the first page and not-last before the first loadNews call.

The observer also calls restoreScrollPosition after every page it appends. That means each later page jumps the list back to the position saved in onPause. I'll clear recyclerViewState right after the first successful restore, so it applies once. The existing instrumented test scrolls through 32 items and currently asserts that clNotFound is shown at the end. It must flip to assert it stays hidden, while the item count remains 32.